The Moshi adapters refer to the default-constructor marker in inconsistent ways: one name here, a different one there. They also depend on a local reflection helper rather than Moshi's own utility. Point every adapter, including HistoryCloudDeleteJsonAdapter, at the same Moshi-provided marker, so the constructor lookups agree and stop relying on that helper.

HistoryCloudDeleteJsonAdapter caches a Constructor in constructorRef. When the field is null, it looks up HistoryCloudDelete's declared constructor. The parameter types are String[], an int mask, and a trailing marker type, and the marker currently comes from reflect.impl.JsonUtil.defaultsMarker. Across the adapters, that helper's marker shows up under several names: defaultsMarker, flag, defaultConstructorMarker and DEFAULT_CONSTRUCTOR_MARKER. This is hard to follow, and each name has to resolve to the marker class the model's defaults constructor really declares, or the lookup throws.

Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER. I'm switching the import and the one reference here to that. I'm not adding yet another alias to JsonUtil, because that would just spread the naming further. Sibling adapters are getting the same switch, and some also move missingProperty and unexpectedNull onto Util. After that, I still need to check whether anything else uses JsonUtil. A test should deserialize HistoryCloudDelete with the del key missing, so the defaults-constructor path runs, and confirm that the lookup resolves and the default is applied.